Activities built on the kindframe presenters call requests in many different ways. There are request, requestWithCache, submitWithCode, submit8, submit12, submitWithExtra and restfulRequest. Requests are built with either requestBuilder, createRequestBuilder or checkAppState, and ViewContract is imported from the mvp.view package. The framework has settled on one request entry point, one builder and a new package for ViewContract. The activities need to follow it so they compile and stay consistent.

In this activity, applyPolicy, loadHighTechList and the code-type lookup each call presenter.request with a request from requestBuilder(). Each passes a request code such as REQUEST_POLICY_APPLY or the caller's flag, and ViewContract comes from cn.com.calvera.android.kindframe.java.mvp.view. The framework now places ViewContract under mvp.contract. It is also converging on a single presenter.submit, which takes the built request plus an optional request code and an optional cache or extra map, with checkAppState() as the builder entry point. Sibling activities show the same move away from request, requestWithCache, submitWithCode, submit8, submit12, submitWithExtra and restfulRequest. I could keep thin aliases in the presenter, but that leaves the scattered naming in place. Rewriting the call sites is mechanical and clearer.

Here I only swap the import and replace request/requestBuilder with submit/checkAppState. The action names, params and request codes stay as they are, so restfulSuccess routing by code is unchanged. The code-type call still sends CODE_TYPE as "code.$code" with no action. Other activities also need AppComponentImpl.builder() renamed to newBuilder(), and I should check the remaining files for those renames. A test should confirm that each call still reaches the server with the same action, params and request code.